When markers are clustered on the map, tapping a single device that sits alone (not grouped with others) should open that device's card, as it does without clustering. The tests should pin this behaviour so that clustering cannot quietly break it.

The jobs test already covers clustering: a nearby test checks that tapping a cluster zooms the camera in, since it asserts that the zoom afterwards is greater than before. Nothing yet checks the other half of the click handling, where a tapped marker is a lone device rather than a cluster. The listener probably treats the two kinds of marker differently, so a cluster test passing tells me nothing about the lone case. I add a test, not a change to production code. If the lone path is broken, the test shows it.

The test logs in through screen.logInAndOpenMain() and waits up to 5000 ms for a marker at 52.499, 13.44 to appear, since clustering renders asynchronously. It clicks that marker through map.clickMarker. Then it waits up to 1000 ms for shownTexts of the main fragment's view to contain "|Delivery Van|". I'm assuming that fixture device sits far enough from the others to stay unclustered; that still needs a look.